The two SQLite helper classes, the one for the "exam" database and the one for the "learning" database, carry a trailing "0" in their names. That suffix is unclear and makes them awkward to reference. They should be renamed to plain names, and the tests, comments and other callers should be updated to match. Behaviour stays the same.

Today DBExam0 opens one file for both the exam and history tables. Its constructor passes EXAM as the file name, and that holds the same "exam" string as DATABASE_NAME. DBHome0 opens "learning" with its hasadd table. The "0" on each class name carries no meaning I can explain, and it leaks into every reference. That includes the DBTest cases for the exam table, the history table and the hasadd table, and the comments in LessonData that point at DBHome0.isInHasAdd and DBHome0.insertHasAdd. I am renaming the classes and their constructors to DBExam and DBHome and moving the files to match. I am leaving the database names, the version and the column constants untouched, so existing on-disk data is still found.

The rename reaches beyond the helpers. The three DBTest methods must build the new classes. The LessonData comments must name the new class. Any activity or adapter that still uses the old names needs a look, or the build breaks. The existing tests already check that answers are kept per question and mode, that history is kept per name and mode, and that added lessons persist. Passing them unchanged against the renamed classes is enough to confirm nothing moved except the names.